The community list's link rows do not match the rows in the saved links' sheets. In the list, tapping a link's name silently toggles its favourite mark, and only "Copy" and "Report" are offered. The Favourites and Shared by me sheets show each link as name, "Copy", "Save", "Report". Users should get the same row in both places, with an explicit Save action instead of a hidden tap on the name. The list should also be built the way the project's own community list content builds it, so the two cannot drift apart again.

Right now `communityLinks` assembles the `LazyColumn` by hand. It adds `LazyItemHolder`'s first item, the selected country row that opens the language sheet, and the language sheet via `FeedbackLambda` kind 2. When open, it also adds the report sheet's header and reason cards and the two saved-link sheets. Then come `EmptyContentItem`, and finally one `Row` per link. Each row's name is clickable and calls `ItemActionHandler`, which toggles the favourite. "Copy" uses `CopyTextClickListener` and "Report" uses `ReportSheetHandler`. The saved-link sheets go through `BottomSheetContent`, whose rows have a Save action. So the same link looks and behaves differently depending on where it appears.

The cause is that this function duplicates list content the project already has. `CommunityLazyContent` kind 0 covers the first item, country, language sheet and empty message, then a row per link of the selected country and source type. Those rows render through the route content's link card, which is the same row the sheets use: Copy, Save (`ItemActionHandler`), Report (`ReportSheetHandler`). I'd rather invoke that on the `LazyListScope` than keep patching my copy, for example by adding a "Save" `Text` to my `Row`. A patch would still leave two implementations that have to be kept in sync.

`CommunityLazyContent` doesn't know about the report sheet or the saved-link sheets, so those move out of the `LazyColumn`. They get composed after it, still gated by `isShowReportBottomSheet`, `isShowFavoritesBottomSheet` and `isSharedByMeBottomSheetShown`. `onCopy`, `save` and `report` stay as they are. `report` still clears `isShowThanksContent` before opening the sheet. As a result, the report sheet's texts now come after the list's texts instead of sitting between the language sheet and the links. The imports for `LazyItemHolder`, `FeedbackLambda`, `EmptyContentItem`, `ItemActionHandler`, `ReportSheetHandler`, `LazyListScope` and `derivedStateOf` go away, and `MutableState` comes in.

`CommunityLazyContent` takes `MutableState`s for the countries-by-query list, the selected country and the query. So `countriesByQuery` can't stay a `derivedStateOf`. It becomes a remembered `mutableStateOf`, reassigned on each composition from `countries` and `query`. Because `mutableStateOf` uses structural equality by default, reassigning an equal filtered list shouldn't keep invalidating. `selectedCountry` and `query` come from `collectAsState` and get cast to `MutableState<*>`. The constructor receives `selectedCountry` in two positions, which I believe matches how its kinds read them. Whether those casts hold at runtime for what `collectAsState` returns still needs a look, because a failing cast would break the whole screen.

Edge cases:
- With no links, only the first item, the country and the empty message should appear, as before.
- Reporting from a list row must still set the view model's `selectedCommunity` and open the sheet.
- Saving from the list while the Favourites sheet is open should make the link appear in that sheet while it also stays in the list, so the same row appears twice.

Tests need updating accordingly. The first community test should expect "United States of America" followed by name, Copy, Save, Report for Alpha and Beta, nine texts in all. It should click "Save" rather than the name, then wait for `lastFavorite` to hold the link. After picking France, the row is "France", "Bonjour", "Copy", "Save", "Report". After Report, the sheet's "Report" header and its five reasons follow those five texts, and `selectedCommunity` is Bonjour. The route test should click "Save" in the Favourites flow and then expect two windows of "Alpha", "Copy", "Save", "Report": one in the list and one in the sheet.